After an app update, the bundled location databases (standard and Traditional Chinese) are not reliably refreshed. If copying one fails, a broken file can stay behind and the app never tries again. Each upgrade should install fresh copies, and any failed copy should be retried on the next launch.

Right now the init path compares the stored "versionInitDB" with `SystemUtil.getVersionCode(context)`. When the current version is newer, it records the new version first and only then calls `copyLocationDb` and `copyZhHantLocationDb`. Both copy methods catch `IOException`, print it and report it to `DATracker`, but they leave whatever partial `databaseFile` was written. Because the version is already saved, a failed copy is never retried. The copies also seem to sit inside a condition, probably a check that the file does not exist yet; I still need to confirm that. If so, an old database from the previous version would be kept and the upgraded data would never land.

My plan has three parts. Delete "location.db" and "location_zh_hant.db" before copying. Delete `databaseFile` in each catch block so no truncated file survives. Save the version only when `getDatabasePath` shows that both files exist. I could make the copy methods return a status instead, but checking that the files exist keeps their signatures as they are and also covers any failure that leaves no file behind. One thing I need to check is that nothing holds these databases open when this runs, since deleting them underneath an open connection would cause trouble. A test should pin down three things: a forced `IOException` leaves no file and does not save the version, a later launch copies again, and an upgrade replaces an existing stale database.